The roster lookup that returns a device's model name for a JID is called `getModelName2`. The trailing "2" suggests an alternate or older variant when there is just this one method. Callers across the app, including the roster wizard's certificate success path, should use a plain, descriptive name.

In the wizard's certificate callback, when the result code `n` is 0, the code calls `xmppManager.getModelName2(s3)` to get the model name it logs next to the firmware version. The method's documentation says it returns the model name from the roster entry and falls back to the stored camera model names. Nothing in the name tells a reader that, and the "2" makes it look like a second variant. The fix is a pure rename to `getModelName` with the body unchanged, so nothing else in the lookup moves. I am not adding a forwarding alias, because that would keep the confusing name alive.

Every call site has to change together, or the build breaks. That covers the live view, the camera fragments, `IpcRequestManager`, the settings activities, `DeviceAccessActivity`, `ScheduleActivity`, `PhoneRecordController` and the event log screen. I still need to check whether `RosterManager` already has a `getModelName` overload that could clash. The existing wizard tests should pass unchanged, since the returned value for a JID stays the same.